The mod's source mixes imported simple names with inline fully qualified ones such as java.util.UUID, java.util.List, java.util.ArrayList and net.minecraft.server.MinecraftServer. This is inconsistent within the same files and makes signatures and field declarations noisy. I want these written with their simple names and proper imports across the affected classes, with no change in behaviour, so the code is easier to read and review.

In the main mod class, the per-player zone selection maps zonePos1 and zonePos2 are typed with java.util.UUID, and generateZone declares its local id the same way. The tag-removal command builds its removed list as a java.util.List backed by a java.util.ArrayList. Everywhere else the class uses imported names such as Map, HashMap and Collection, so these inline qualifications stand out. The cause is just drift. No name clashes force them, since nothing in the class defines its own List or UUID. I will use the simple names and add an import for ArrayList. UUID and List probably already have imports in this class, given the imports it has now, but I need to confirm that before relying on them, or the build breaks.

This is a pure rename at the source level. The types, the map semantics and the collect-then-remove loop over method_5752 all stay as they are. I could use wildcard imports, but explicit imports match the existing style. The same cleanup belongs in CommunityManager (List, ArrayList, Files) and in LegendaryEventManager (MinecraftServer), each with matching imports. A clean compile is the real check here. Existing command tests should pass unchanged.